The job tests have two ways to open the screen the app just started. Feed, post-detail, publish and topic/search/profile tests call a helper on `Member`, the fake user account. The vaccine and care tests import an `open` step from `CareSteps`. Both do the same job: take the intent the app launched last and build that activity as a running screen. Having it in two places, one of them on the account class, makes tests harder to read and maintain. I want one shared helper in the test backend that every test uses, and the duplicates gone.

Right now `Member.opened(Class)` calls `TestBackend.nextStarted(page)` to get the intent the app fired for that class. It passes that intent to `Robolectric.buildActivity` and runs `setup()`, so the activity is created and shown. Several tests call it: `openPublish` and the publish-type loop in this file, the video detail check, `CommunityFeedJobsTest`, `PostDetailsJobsTest` and `TopicsSearchProfileJobsTest`. The vaccine tests static-import an `open` from `CareSteps`, which probably does the same thing under another name. None of this is about a member. It is about the intents the backend records, and it already leans on `TestBackend.nextStarted`.

So the helper belongs in `TestBackend`, next to `nextStarted` and `await`, which these tests already use. I'll add `open(Class)` there with the same behaviour: take the next started intent for that class, then build and set up the activity. Then I'll delete `opened` from `Member`, along with its `Robolectric` import, which nothing else there needs. In this file and the other job tests, every `Member.opened` becomes `TestBackend.open`, with the import added. The vaccine and care tests swap their `CareSteps.open` static import for `TestBackend.open`. I still need to look at `CareSteps` to remove its own `open` and check it doesn't set anything up beyond what `setup()` does. I could have moved everyone onto the `CareSteps` version instead, but that class is scoped to vaccine steps, so it is the wrong home.

Behaviour has to stay exactly as it is. In `openPublish`, the choice screen still has to report `isFinishing()` before the publish page is opened from its intent. The loop over `pages` still uses `nextStarted` directly, because there it only checks that an intent was sent. The existing job tests are the check: feed, detail, comment thread, topics, search, profile, publish and care flows should all pass unchanged on the shared helper.